The 0x7e frame delimiter is written as a bare literal, sometimes as 0x7e and sometimes as 126, in every request packet builder and in the TCP sticky-package configuration. Replace these with one shared definition so the framing byte cannot drift between the encoders and the receiver's splitter.

Right now ReqQueryGPSPacket writes (byte) 0x7e before the header bytes. It writes it again after the two-byte CRC16, which covers buffer positions 1 through length and so skips the leading marker. Sibling builders like ReqLocation and ReqJoinGroupPacket write the same byte as (byte) 126. ZCTcpManager passes new byte[]{0x7e} as both the head and tail of its SpecifiedStickPackageHelper. The protocol only works if all of these agree, yet nothing ties them together.

I'll point every site at a single byte constant, PACKET_ID in ZCPacketConst, rather than add a helper that writes the frame. A helper would be the bigger refactor; with a constant, the length + 4 sizing and the CRC range stay exactly as they are. The output bytes must not change. A test should build one packet and check that its first and last bytes are 0x7e and that its CRC is unchanged.